Planning diets has several faults. When an existing plan is saved again, its recipes are attached to whichever plan was inserted last, so if another user has planned in the meantime the recipes land on their plan. Recipes have the same problem with their steps and ingredients. The remote planning facade cannot be looked up. The year dropdown leaves out the next year even when the twelve offered months reach into it. Month names follow the server's locale, not the user's. A request with no month hangs or misbehaves. Plans should save to the right rows and these screens should behave predictably.

Today `PlanificacionEAOBean.savePlanificacion` merges the plan and then ignores what the merge returns. To get the plan back it runs a native query for the row with MAX(id_planificacion), and then sets that plan on every RecetaPlanificada. For a brand-new plan that saved concurrently with nothing else, this happens to work. If an existing plan is re-saved after someone else's plan, MAX points at the other plan and the recipes move there. `RecetaEAOBean.saveReceta` has the same pattern with MAX(id_receta), for its steps and ingredients. The fix is to use the managed instance that `merge` returns. It carries the generated id, or the existing one, and needs no second query. Keeping the MAX query with some guard would still race, so I am dropping it.

Testing this through the remote facade exposes a second bug. The planificacion branch of `EJBLocator` stores its locator in `locatorReceptes` and returns that. It needs its own `locatorPlanificacion` field. In the web actions, month names are formatted with the default-locale `SimpleDateFormat`, so they can fail to match the month the user picked. I am passing `getLocale()` in both actions. In `AnadirRecetaPlanificada`, the loop that searches forward for the month never ends if the month is missing or unknown. I am capping it at twelve months and adding a field error. `PrepararPlanificarDieta` adds only tomorrow's year to the year list. It should also add the year of the month eleven months later, when that year is different. Both actions also leave `recetasSesion` null on a fresh session, so I am assigning the new list as well as putting it in the session.

The other actions that take a month are probably affected in the same way. Their handling still needs a look, and the test will tell.

The planning integration test should pin down several things. Re-saving the user's plan through `getPlanificacionFacade().savePlanificacion`, after another user has planned and with one extra recipe, must leave three recipes on that plan. The preparation page must offer an option for the year of `manana.plusMonths(11)`. With no month given, `anadirDias`, `changeDays`, `anadirRecetaPlanificada` and `guardaPlanificacion` must return empty responses, and no planificacion row may exist for that user. The recipe test should check the same thing for steps: after another recipe has been saved, re-saving this one with a new step must give it three steps.